On the device list screen, a phone that isn't really on a camera's Wi-Fi is sometimes treated as connected. On newer Android versions the system reports the SSID as the placeholder "<unknown ssid>" (for example when location access is off). The app then tries to fill a device slot with that placeholder, or starts the live view without warning that there is no Wi-Fi connection. Also, once the "open Wi-Fi" prompt is dismissed by tapping outside it or pressing back, it never appears again. The placeholder SSID should count as "not connected", a pending add should not be reprocessed on later returns to the screen, and the prompt should be able to reappear after it is dismissed in any way.

Right now, when addDvIndex is not -1, the code reads getConnectionInfo().getSSID() and fills a slot as long as the value is non-null and non-empty and no other slot already holds that SSID. The live-view path, which uses mWifiInfo, checks the same two conditions before showing message_wifi_no_connection. Neither check catches "<unknown ssid>", the literal string Android returns when the real SSID is unavailable, so that string passes as a real network name. I'll add an exact-match check for it in both places. Quote stripping does not affect it because it has no quotes. In the live path the null check comes after replace(), so a null SSID would already throw before the check is reached. That is an existing ordering problem that I'm not fixing here, but it is worth another look.

addDvIndex is never reset after the slot-filling block runs, so every later pass through this code reprocesses the same pending add. That includes passes after a failed or unknown connection. I'll set it back to -1 at the end of the block in every case, so one "add device" attempt is handled exactly once. If the user wasn't connected, they have to start the add again. I think that is better than having a stale index quietly pick up whatever network the phone joins later.

showOpenWifiDialog uses openWifiDialog being non-null as an "already showing" guard, and only the two buttons clear it. If the dialog is cancelled by back press or an outside tap, the field stays set and the prompt never shows again. I'll add an OnCancelListener that also clears the field, and update the comment to match. Tests should cover four things: "<unknown ssid>" fills no slot and shows the no-connection toast, addDvIndex is -1 after the block runs, a real SSID still fills a slot, and the dialog shows again after being cancelled.